After the beacon service is stopped, it keeps starting new BLE scans. Its start/stop scan cycle reschedules itself on background threads and keeps running after onDestroy, which drains battery and holds the Bluetooth scanner. A destroyed service should start no further scans.

Today runStartBLEScan creates a HandlerThread, posts work that starts scanning, and hands off to runStopBleScan. As the method's comment says, runStopBleScan later calls back into runStartBLEScan, so scanning repeats until the service dies. onDestroy calls stopBLEscan and tears down the GATT connection, but nothing breaks that loop. A callback already posted for later still fires after destruction and starts a fresh scan. Stopping the current scan does not stop the next one.

I'll add a private destroyed field to the service. onDestroy sets it to true before calling stopBLEscan, and runStartBLEScan returns early when it is set. That makes the check the single gate through which every cycle must pass. The existing shouldStopScanning static is probably meant for tests, and being static it isn't tied to one service instance, so I won't reuse it. The flag is written on the main thread and read on the background threads. That is probably acceptable here, but I should check whether it needs to be volatile. A stop that is already pending may still run once, which is harmless.

The test should start the service, wait until the shadow scanner has a registered scan callback, and then destroy the service. It should then advance the main looper in one-minute steps over several minutes, asserting each time that no scan callbacks are registered.